In the series branch of StreamCardAdapter's binding code, the local variables carry numbered, meaningless names such as rawName2, name2, loader2 and itemView2. That makes the branch hard to read next to the VodStream branch and easy to mix up when editing either one. The wanted outcome is descriptive, series-specific names for these locals, with no change at all in what the adapter shows or how it responds to focus, clicks and keys.

Right now the series branch casts the holder to VodItemViewHolder and the item to Series. It trims series.name and sets it as the title. It shows ic_broken when the cover is null or blank, and otherwise loads the cover through Picasso with placeholder, error, fit and centerCrop. It then makes itemView focusable and wires FocusChangeListener(2, …), MultiClickListener(7, …) and KeyClickListener(4, …). The trailing "2" names only tell this branch apart from the VodStream one, and they say nothing about what each value holds.

I will give each local a name that says what it holds and that it belongs to the series branch: rawSeriesName, seriesName, seriesLoader and seriesItemView. A rename keeps the Picasso builder calls, the listener codes and the lack of a null check on series.name exactly as they are. The comment about that missing null check stays too. Changing that behaviour is out of scope for a readability fix. I will leave icon2 as it is for now, since it is used in both arms of the cover check. Neighbouring code is getting the same treatment: holder2 becomes rowHolder in ContentAdapter, and currentStream2 becomes playingStream in HideOverlayRunnable.

Nothing outside these locals needs to change, because they never leave the method. The compiler will catch any reference I miss. The existing binding behaviour is what a test should pin down: the trimmed series title, ic_broken for a blank cover, and focusability plus the three listeners on the item view.